The highlights fragment has fallen out of step with the components it calls, so the highlights feature cannot build. The onboarding helper, the consumable-purchase launcher, the highlights view state, the categorized highlights screen, the post-like nudge factory and the message post event have all changed their signatures, names or shape. The fragment still calls the old forms. I want it to work against the current APIs and behave exactly as before: onboarding, the GalteRex purchase, jumping to a profile card, the profile header tap, the nudge and message sending.

Right now the fragment calls collaborators in forms that no longer line up with them. `showOnboarding` calls `initialize` on `onBoardingUtils`. The GalteRex purchase goes through `launchConsumablePurchaseFromFragment`. The CRM jump searches `gridState.pages.list` for the `HighlightsPage.ProfileCard` whose `userId` matches `crmJumpToProfileId`. All three screen variants get the method reference `profileIconViewModel::onProfileDashboardItemUserAction` as their profile-click handler. The related section code now reads the page list as `pages.pages`, and the view state and zero state types now live in the `highlights2` package. So the fragment is the part that is out of date.

The fixes are mostly mechanical. Onboarding is started by invoking `onBoardingUtils` directly with the activity. The launch is renamed to `launchConsumablePurchase`, with the same arguments. The jump index reads `gridState.pages.pages`. This matches what the pager code uses for its key and page lookups, so the index I compute lines up with the pager's positions. `indexOfFirst` still returns -1 when nothing matches, which keeps the existing "or -1" contract.

For the profile click, I pass a lambda that calls `onProfileHeaderClick()` rather than a method reference. The handler's shape probably no longer fits a bare reference. A lambda also keeps the three screens consistent with one another. `CategorizedHighlightsScreen` now takes differently named parameters: `textFieldValue`, `pagerState`, `title`, `galteRexCount`, `dashboardItemType`, `onUserAction`, `onProfileDashboardItemClick` and `viewState`. I pass the same values I passed before. Some pairings read oddly, such as the current photo URL going to `title` and the profile counts going to `galteRexCount`. I'm not sure those names describe what the screen does with the values, so that needs a look at the screen before I trust it.

The nudge factory's parameter list has grown. The old call mixed named and positional arguments (`isLike`, `superLike`, `dashboard`, a bare `false`, `fromProfile`). I'll name every argument now. The first five keep their old values in order: true, false, true, false, false. The new ones, `freeMessagesLeft`, `fromRecommended`, `hasTopPicks` and `isRff`, get zero and false. That assumes those values keep the nudge's current behaviour, which I should confirm in the factory.

For `MessagePostRequestEvent` I switch from named to positional arguments. The old names probably no longer exist on the constructor, or the type can't take named arguments. Positional order makes this fragile, so I have to check that the order is still user ID, message, super-like status 0, the discovery-screen flag true, then tracking ID. A silent swap between the two trailing values would compile only if their types matched, but an order change elsewhere could still slip through.

Other call sites of these APIs will need the same updates, and the project should be built to catch them. Tests should pin down a few things. The jump index should find the matching profile card, and it should be -1 when the ID is absent or the list is empty. The profile click on each screen variant should reach `onProfileHeaderClick`. The nudge should get its expected flag values. The posted message event should carry the user ID, message, 0, true and the tracking ID in their intended fields, and only when `canSendMessage` is true.